The constructor of MsgHeadRequest builds orgSendTransID with a hard-coded "0000000150" prefix rather than the sender code it holds. If the sender code changes, the two drift apart without notice. The transaction ID should start with whatever the request's sender ID is.

Right now the constructor sets the sender, receiver, send date and send time. It then builds orgSendTransID from the literal "0000000150", a yyyyMMddHHmmss timestamp and six random digits. The existing comment already admits the prefix is only a copy of the sender code. Anyone who edits the sender value in one place and not the other gets a mismatched ID. The fix is to build the prefix from the orgSenderID field. This relies on orgSenderID already being assigned earlier in the constructor, which I expect but will check, because otherwise the ID would begin with "null".

I considered building the ID lazily in the getter so it always follows later setter calls. That would change when the timestamp and random part are fixed, and could return a different ID on each read. So I keep construction-time semantics and reword the comment to say the prefix is the sender code at construction and can still diverge if orgSenderID is set afterwards. MsgHead has the same literal and needs the same change. A test should assert that a fresh instance's orgSendTransID starts with getOrgSenderID(). For MsgHead, whose comment spells out 10+14+6, it should also check that the ID is 30 characters long.